Three things are broken in the panorama playback screen. The volume keys move the on-screen level and mute icon, but the actual music volume never changes, so playback stays silent. Dragging the seek bar to its end is meant to skip to the next file, but for longer recordings (such as one 200 units long) nothing happens. When the recording-name lookup fails, a "no SD card" toast appears, yet recording starts anyway. I want the volume keys to change the real sound, the bar's end to skip reliably, and a failed lookup to start no recording.

In `dispatchKeyEvent`, the volume up and down branches adjust `mCurrentVolume` within 0..mMaxVolume and swap the mute icon. After that the method falls through to `return false`. Nothing ever writes the level to `AudioManager`, so the tracked number and the real stream drift apart. I'll call `mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, mCurrentVolume, 0)` once, after the branches, so both keys share it, and return true so the event counts as consumed. Any other key still returns `super.dispatchKeyEvent` early, so only the volume keys are affected. I pass flag 0 so no system volume panel appears on top of the screen's own icon. The existing clamp means the value passed never goes past the maximum or below zero.

In `onRangeSeekBarValuesChanged`, `maxValue == bar.getAbsoluteMaxValue()` compares two boxed numbers by reference. That probably works only while both come from the small-integer cache, which is why short files skip and a 200-long one doesn't. Using `equals` compares the values instead. Both sides should be the same boxed type here, but that is worth a quick check. A different numeric type would make `equals` false.

In the recording path, both catch blocks for the name lookup (`NoSuchFieldException` and `NullPointerException`) show the toast and then continue. `P2PCore.getInstance().startRecord(pathName)` then runs with whatever `pathName` holds. Returning from each catch block stops that, and the icon and status view stay untouched.

A test should open a 200-long recording and report the bar's end as 200. It should then check that the next file name shows. It should also start from a muted stream and press volume up, expecting stream level 1 and the voice icon. Pressing volume down should bring the stream back to 0 with the muted icon.